The SDK's web screen needs several fixes. If the module is not initialised, the screen calls finish() but still goes on to build its layout. Any http or https link loads inside the screen's WebView, including links to sites other than the page's own. The JavaScript alert and confirm dialogs use the toast window type. When the page hits a certificate error, the dialog's confirm button carries on loading anyway. The wanted result: the screen closes at once before init, only the page's own site loads in the screen, other sites open in the browser, dialogs use a normal application window, and certificate errors stop the load.

In onCreate the screen checks ModuleManager.isInitialized() and calls finish() when it is false. Nothing returns after that, so it still inflates the "xmsdk_activity_experience" layout, calls setContentView and goes on with setup on a screen that is already closing. I will add a return straight after finish(). The recharge and select screens have the same pattern and get the same fix.

shouldOverrideUrlLoading accepts any http:// or https:// URL and calls view.loadUrl on it. A third-party site therefore loads in the same WebView and gets the same parameters and page interface as our own page. I want only the page's own site to stay in the WebView. I will add a small private helper that compares the host of the requested URL with the host of mUrl, ignoring case. A matching host goes to loadUrl. Any other host goes to the system browser through an ACTION_VIEW intent, wrapped in a try/catch in case no app can handle it. Both branches still return true. A URL with no host makes the helper return false, so it goes to the browser. Ports and schemes are not compared, only hosts, which matches the recharge screen's version. One thing still needs a look: whether mUrl is always set before the first navigation. The non-http branch (intent and other schemes) stays as it is.

The alert and confirm dialogs set their window type to TYPE_TOAST. That is probably rejected or restricted on newer Android versions. These dialogs belong to our own activity, so TYPE_APPLICATION is the right type. In onReceivedSslError the positive button, labelled by "xmsdk_ssl_error_enter", calls handler.proceed(), so confirming the dialog continues loading the page despite the certificate error. I will make that button call handler.cancel(), so the load stops whichever button is pressed, as in the other two screens. I am keeping the dialog and its strings rather than cancelling silently, so the user still sees why the page did not load.

A test should cover three things. First, a URL on the same host is loaded: the WebView's last loaded URL becomes that URL. Second, a URL on another host leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL. Third, starting the screen while uninitialised leaves it finishing without doing further setup. This mirrors what the recharge-page test checks.